Articles opened from the memo screen break when a text part contains a percent sign. The second part of the "Good species and their dangerous doubles" article reads "about 90% of deaths", and that part does not come out as written. Every text part of an article (text_1 to text_5) should show its HTML content exactly as stored, with percent signs intact and styling applied, just as the single item screen should. Readers should see the whole article, not lose a part to one character.

Each of the five parts goes through String.format(XMLfunctions.getValue(e, "text_N")) before Html.fromHtml. Format is called with no arguments, so the stored text is treated as a format pattern. A "%%" is collapsed to "%", and any other '%' starts a conversion. "90% of" parses as a conversion with a space flag and 'o', which has no argument to consume, so it throws. What the activity does with that exception still needs a look. At best the part is skipped or shown unstyled, and the empty check that hides the view never runs. Nothing here needs formatting, since no arguments are ever passed, so the call only does harm.

The fix I want is to pass the raw value straight to Html.fromHtml for all five parts. Escaping '%' before formatting would keep a call that does nothing useful. Catching the exception and falling back would still drop the styling. ItemActivity has the same pattern for the item text and for the notes with their prefix, so I am removing it there too. Its comment describing the format behaviour then has to shrink to say only that raw text is shown when styling fails. One edge case is content that was written with "%%" to survive format. After this change it would show as a double percent, so the stored texts probably deserve a check for that.

A test should open the memo article and assert that the text_2 view contains "about 90% of deaths". For the item screen, a test should start an item whose text has a percent sign and assert the text view begins with the plain styled text, "Cap olive-green", rather than raw markup.